When the test server is in use, the certificate override meant for test-server requests changes the default for every HTTPS connection in the process, so unrelated connections opened later inherit it. The override should apply only to the test-server connection being opened.

Right now, when the URL is https and `RosemarySharedData.isUseTestServer()` is true, `trustAllCertificates()` builds a TLS `SSLContext` with the permissive trust managers. It then passes the resulting factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a static, process-wide setting. After one test-server request, every `HttpsURLConnection` created anywhere in the application uses that factory, including ones that have nothing to do with this class. The hostname verifier, by contrast, is already set per connection with `setHostnameVerifier`, so the two settings are scoped differently.

I'll make the factory per connection too by calling `setSSLSocketFactory` on the `connection` field, cast to `HttpsURLConnection`. This only works once the connection exists, so the call to `trustAllCertificates()` moves after `openConnection()`. Otherwise it would act on a null or stale connection, and the surrounding catch would silently swallow the failure. The plain http branch stays untouched.

A test should check two things with the test server enabled. The https connection should carry the custom factory. `HttpsURLConnection.getDefaultSSLSocketFactory()` should remain what it was before the request.